The deprecated skill meta objects, including "1_1 Command Run Deburr", still pass their data to SkillMeta under the old argument names code, key, descriptionTree and paramItems. SkillMeta now expects the newer names, so these objects need to use them again to build.

Right now the Run Deburr object passes its fields to SkillMeta by name: code is the NameCode "W_TP_01318_01", key is "deburringOn", descriptionTree is the tree, and paramItems is the list holding one workcell pair. The sibling deprecated objects get the same renames, so the constructor's parameter names have probably changed to nameCode, iconCode, skillTree and workcellTypePrimaryKeys. Named arguments that no longer match a parameter stop compiling.

I only rename these four arguments and keep every value as it is: the UUID pair, the name, the NameCode, "deburringOn", the workcell pair, the Deprecated state and the robot model list. Switching to positional arguments would also compile, but it hides which value is which and depends on parameter order I have not checked. This file's tree already exists, so unlike Bolt Feeder and TC Ready it needs no new imports or tree body. A test should check that the object builds and that nameCode, iconCode and workcellTypePrimaryKeys come back with the same values as before.